Every view model that reads a desktop reply casts `envelope.resultado` to `JsonElement` before handing it to Gson, and each imports `JsonElement` only for that. Drop these casts and imports so parsing reads the same everywhere, with no change in behaviour.

Most handlers, such as the GET_LIST_VENDEDORES_RED branch here, call `gson.fromJson(envelope.resultado as JsonElement?, …)`. Some sites use a nullable cast and some a non-null one. `ClienteDetalhadoViewModel` already calls `get("codigo")` on `resultado` and checks `isJsonNull` on what comes back, so `resultado` is probably already a Gson tree type and these casts are redundant. Passing it straight to `fromJson` still picks the `JsonElement` overload. The comment here that mentions "parse or cast failure" should then say only "parse failure", because no cast is left to fail.

I want to handle every site in one pass rather than leave a mix, and that includes folding the `resultadoMap` temporary in `ClienteDetalhadoViewModel`. I still need to check that `DesktopResponse.resultado` has the type I expect, and that a null `resultado` keeps failing into each catch. A test should feed a valid page and confirm `listaVendedores` grows, and feed a malformed `resultado` and confirm the list and cursor stay as they were.